The screens and fragments reach their binding and view model through a mix of names: mdBing, mvm, binding, binding(), viewModel, viewModel() and hostActivity(). This makes the code hard to read and to keep in line with the base classes. All screens should use one consistent set of member names.

Today AboutActivity refers to its data binding as mdBing. It uses it in onStart to set the status bar colour against layoutRoot and to give the toolbar title a white background, and in initView it runs the agreement text setup inside mdBing.run. Other screens spell the same thing in different ways. DangAanUpdateActivity uses mdBing and mvm, DuoPanFragment calls binding(), viewModel() and hostActivity(), and ZhiNengGanZhiSmallFragment uses binding and viewModel. The wanted convention is mDBing for the binding, mVM or mViewModel for the view model, and mActivity for the host. I settle on these names and do not add extra aliases, so there is only one way to reach each thing.

In this file the work is a pure rename of mdBing to mDBing. Behaviour, colours and the span text stay as they are. The base classes probably need to expose the new member names, and every other caller of the old names has to follow or the build breaks. A successful compile across the project is the main check. A quick look at the About screen's status bar and title colour confirms nothing else moved.